ReadGuidePushManager still relies on the old commonlib helpers, ActivityStateUtils for context-liveness checks and AppContextHolder for the application context. The rest of the news module is moving to the current commonlib API, and this class needs to come along. Otherwise it keeps the module tied to two entry points and two separate behaviours. The guide popup should keep working as before: it inflates its view, opens deeplinks with the application context, and skips work when the host context is no longer usable.

Today this manager imports AppContextHolder and ActivityStateUtils from com.zensanor.commonlib. It uses AppContextHolder.getAppContext() in two places: to get the LayoutInflater for news2345_view_read_guide, and as the context passed to PackageUtils.openUri when a deeplink item is tapped. It also has two small liveness guards, isContextValid on the manager and isValidContext in an inner class, and both delegate to ActivityStateUtils.isAlive. The sibling fragments are already switching to CommonUtil.getApplication() and ContextUtils.checkContext(...), so this class is one of the remaining callers of the older helpers.

The fix is a straight substitution. CommonUtil.getApplication() replaces the app-context lookup, and ContextUtils.checkContext(context) goes inside the two existing guard methods. Because the guards are already wrapped in private helpers, their callers don't change. I'm keeping the inflate call with group and attachToRoot false as it is, so the view is still added to the group later. One thing to look at: checkContext may not treat every case the same way isAlive did, for example a null context, a non-Activity context, or a finishing Activity. I should check its behaviour so the guide doesn't show on a dying Activity and isn't suppressed on a valid one.

Other files in the module are doing the same migration. Once they are all done, the old helpers can probably be dropped if nothing else imports them. A test should pin down three things: the guide inflates and attaches on a live Activity, it bails out on a finished Activity, and a deeplink item still opens its URL through the application context.